The IAdLoader binder stub implements the wrong interface, `AdLoader`. Its code-2 handler also calls a method name that does not match the IAdLoader contract. The stub must implement IAdLoader and dispatch each transaction code to the matching method, so that incoming calls reach the right implementation and the code compiles.

Right now AdLoaderStub extends md and declares that it implements AdLoader. Its onTransact-style dispatch calls loadAd(adRequest) for code 1 and getMediationAdapterName() for code 2, then writes the returned string. The IAdLoader interface is the one the stub's descriptor string names. I am renaming its methods to getMediationAdapterClassName, loadAds(request, count) and loadAd(request), keeping getResponseId and isLoading. So the stub should implement IAdLoader directly, and code 2 should call getMediationAdapterClassName. I prefer keeping the stub aligned with IAdLoader over adding an alias in AdLoader, because the descriptor already ties it to that contract.

The other codes still need checking against the renamed methods, especially the one that takes a count, which should call loadAds. Subclasses of AdLoaderStub need the same check so they override the new names. A test should send code 2 through the stub and assert that the reply has no exception followed by the adapter class name string.